In G3GPUImageLinesFilter, the fragment shader constant is called PIXELATION_FRAGMENT_SHADER, but this filter draws lines, not pixelation. The misleading name invites confusion with a real pixelation filter when people read or reuse the code. It should get a neutral, accurate name without changing how the filter behaves.

G3GPUImageLinesFilter passes NO_FILTER_VERTEX_SHADER together with its companion constant PIXELATION_FRAGMENT_SHADER to the GPUImageFilter superclass constructor. The shader source opens with highp precision and an inputImageTexture sampler. The filter is a lines effect with a time value (valueItime), so the pixelation label is probably left over from copying an existing filter. Anyone grepping for pixelation shaders would land here by mistake. I could give it a descriptive name like LINES_FRAGMENT_SHADER, but the companion object already scopes it to this class, so FRAGMENT_SHADER is enough.

The rename is purely cosmetic. The shader string stays as it is, so rendering does not change. The constant has to be renamed in the companion object and in the superclass constructor call at the same time. Because it is a public const val, any other code that refers to G3GPUImageLinesFilter.PIXELATION_FRAGMENT_SHADER would fail to compile, so I still need to search the project for such uses. No new test is needed beyond confirming that the build compiles and the filter still renders the same way.